The event tests carry opaque numeric labels such as "J15-J17" in their class comments and prefixes like j15, j16, j17 on every test method. These labels mean nothing to anyone reading the suite or a failure report without some external numbering scheme, and they make names longer and harder to scan. The wanted outcome is that the class comments simply describe what each class covers, and the test methods are named only by the behaviour they check. Test logic and coverage should stay exactly as they are.

Right now EventJobsTest has a class comment that opens with "J15-J17:" before describing the event detail, signing up and comments. Each test method starts with a matching j-number: j15DetailShowsInfoApplicantsShowsAndComments, j16SignUpIsRecordedAndListed, j17EmptyCommentIsRefused, and so on. EventJobsMoreTest uses the same scheme with J18-J22 and prefixes from j18 to j22. These numbers tie the tests to an outside list that a reader has no access to. Everything useful is already in the rest of each method name, so the prefix only adds noise.

My plan is to drop the label from the class comment so it just starts with the description ("The event detail, signing up, comments."), and to strip the jNN prefix from each method, lower-casing the first letter of what remains. For example, j16PaidEventWithoutEnoughDiamondsOffersRecharge becomes paidEventWithoutEnoughDiamondsOffersRecharge. I considered keeping the numbers in some form, either as a trailing suffix or as a comment beside each method, so the grouping stays visible. I'm not doing that. The class comments already describe the feature areas, and the numbers carry no meaning inside the code. Method bodies, annotations and helpers like detail, signIn, click and serverCall stay exactly as they are.

There are a few things to check. After stripping, the names must stay unique within each class. Two tests that shared a number, like the two j15 tests, still differ after the prefix goes, so no collision comes up here. JUnit finds tests by the @Test annotation rather than by the method name, so discovery should not be affected. Anything that refers to these methods by name probably needs a look and an update, for example a test filter in the build configuration, a CI command selecting single tests, or documentation. The same cleanup applies to the sibling test class, and probably to other numbered test classes in the project as well.

No new test is needed, because this is a pure rename. What I need to confirm is that the full suite runs the same number of tests as before and that they all still pass under their new names. That shows nothing was dropped and no duplicate names were created.